The settings pages control the waiting overlay and the top-bar buttons by passing bare numbers such as 0, 4 and 8. A reader has to know that these happen to be Android's visibility values to tell whether a call shows something, hides it, or removes it from layout. That makes the code hard to review and easy to get wrong, for example by typing 8 where 4 was meant. I'd like every such call to say plainly what visibility it asks for, with no change at all in what users see. The same should hold on the server, language, factory reset, update, internet, media and advanced pages.

In `ServerPage`, `setTopBarStyleImp` calls `buttonSetting` with 0 for the back button and 8 for the help button. Every network action wraps its request in `EasyUtils.sendWaitingPageConfig`, with 0 before the request and 4 in both `onSuccess` and `onFailure`. That covers the FTP/Samba toggles, the folder-path change, the anonymous-access toggle, `GetAdvanceData`, `getConfiguration` and the folder fetch. The folder fetch also sends 4 on its early-return paths: the empty child listing and the empty root listing. The other pages follow the same pattern. `SystemUpdatePage` also sends 8 to the waiting page in `showGoLoginDialog`. The progress dialogs take a trailing int too: 8 in `SystemFactoryPage` and 0 in `SystemUpdatePage`.

These numbers match `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). The receiving code probably passes them through to a view's `setVisibility`, though I still need to check how `sendWaitingPageConfig`, `buttonSetting` and the dialog constructors use the int. Whatever they do, they get the same value either way. So the need here is readability, not a bug. Literals hide intent, and the comment in `SystemFactoryPage` has to explain "code 0" and "code 4" in prose because the code says nothing.

The code offers two other routes. One is a set of project-local constants such as SHOW/HIDE on `EasyUtils`. The other is separate show and hide helpers, or a boolean parameter. Local constants would duplicate values the framework already names, and readers would still have to map them to visibility. A boolean would erase the difference between INVISIBLE and GONE, which the callers already use: the waiting page gets both 4 and 8. Separate helpers would mean changing every call site and the helpers' signatures for no change in behaviour. Using the framework's `View` constants in place needs no signature changes and keeps each call's current meaning.

The main risk is swapping a value. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE. A 4 must not be "tidied" into GONE, or the waiting overlay could start affecting layout differently. `showGoLoginDialog` deliberately uses GONE and must keep it. Each file needs `android.view.View` imported. `ServerPage` implements `View.OnClickListener`, so it already refers to `View`. I need to check the others. The comment in `SystemFactoryPage` should stop talking about numeric codes and say that the page is shown and then hidden on both paths. I am not changing any control flow, including where the hide call sits relative to `post`/`runOnUiThread`, or the timers and flags such as `getFolderBool` and `setSettingEnd`.

Other call sites of these helpers, and of the dialog constructors that take a visibility int, probably exist outside these pages. I want to search the project for numeric arguments to `sendWaitingPageConfig`, `buttonSetting`, `OwnProgressDialog` and `OwnProgressResetDialog` and convert them the same way, so no half-converted style is left. If those signatures can be marked with Android's visibility annotation, lint would flag future literals. That is a separate step, and I should first confirm how the helpers use the parameter.

Since behaviour should be identical, a test should pin the sequence on each page. The waiting page gets `View.VISIBLE` before a request and `View.INVISIBLE` after both success and failure. On the folder fetch, the empty-listing early returns also send `View.INVISIBLE`. The top-bar test should check the back button is visible and the help button is `View.GONE`. A fake `OkHttpManager` listener driving success and failure, plus a captured broadcast or stubbed helper, would let these checks compare against the named constants.